In the branch of CarMainPresenter that handles lackConditionStatus 30008, the string read from userInfoResult.getReviewResult() is stored in a local variable called status. The surrounding block comment already calls it reviewResult, and the block is also driven by lackConditionStatus. The mismatched name makes this digit-by-digit check hard to follow. The local should carry the name of the value it holds, so the code matches its comment. Behaviour must stay exactly the same.

Inside the lackConditionStatus == 30008 branch, the code reads getReviewResult() into a local named status. It checks that the string is non-empty and longer than 8 characters, then slices positions 0 through 8 into zeroer, one, two and so on up to eight. The comment above it speaks of reviewResult and explains the index rules: at least 9 characters, positions 0 to 6 checked for '2', and the "000000020" example. The variable name does not match. Calling it status is also misleading next to lackConditionStatus, because the value is a review string, not a status code.

I will rename the local to reviewResult and change every use: the isEmpty check, the length() > 8 guard, and all nine substring calls. Calling it reviewResult follows the getter and the comment, which is better than some new name. The bounds, the comparisons with "2", zeroer staying a string that starts empty, and everything after the slicing all stay as they are. This is a pure rename, so no other file has to change. Before finishing I should make sure no other local in the enclosing scope is already named reviewResult, since that would not compile. No new test is needed beyond confirming the code builds. Any existing coverage of the "000000020" case should still pass unchanged.